The scan-book screen has several problems. The list of scanned books is built by flattening every entry of the added-books map and keying each card by its hash code. As a result, keys are not stable, two equal items can collide, and the delete callback receives a raw UI state instead of a book. The camera keeps running after the user leaves the screen. The vibration on a successful scan assumes a vibrator is always there.

Show one card per scanned ISBN, pass the actual book to delete, stop the camera when the screen goes away, and tolerate a missing vibrator.

Today the lazy list in ScreenContent takes state.addedBooks.values, flattens them into one list, and keys each item by its hashCode. That key changes whenever a card's content changes, and two identical values would give the same key, which a LazyColumn does not accept. animateItemPlacement also needs stable keys to follow a card. The delete callback is typed (UiState) -> Unit on both ScanBookScreen and ScreenContent, so whoever handles deletion gets a wrapper state rather than the book to remove.

The map is already keyed by scanned ISBN, so the cleanest fix is to iterate its entries, key each item by the entry key, and hand the card the entry value. That gives exactly one card per ISBN with a key that survives content updates. I could build a key from fields of the book, but the ISBN is already the map's identity and is what the scan produces. The card's parameters become book and onDelete, and the callback type on both composables changes to (UserBookWithStats) -> Unit, so UserBookWithStats needs importing. The stale import of androidx.compose.foundation.lazy.item goes, because item is used through the list scope. ReadingStatus and R need explicit imports as well.

The scanner view is started in the composition, but nothing stops it. I'll add a DisposableEffect keyed on view that calls view.pause() in onDispose. That way the camera stops when the screen leaves composition, and also if the view instance changes. For the vibration, the vibrator obtained from the context can be null on some devices, so I'll use a safe call. The scan still proceeds when there is nothing to vibrate. The cooldown behaviour and the add-versus-detail branching on isAddMode stay as they are.

Other parts must follow. The ScanBookViewModel probably has to expose addedBooks as an ISBN-to-book map and take a UserBookWithStats for deletion. The navigation destination that wires onDelete needs a look so it passes the new type. ScannedBookConfirmationCard must accept book and onDelete under those names. The navigation file also now collects notFound and uses backStackEntry.getBooleanArgument, and those call sites should still compile against the view model.

Tests should check several things. Scanning the same ISBN twice yields a single card. Updating a book's content keeps its card in place instead of recreating it. Deleting a card passes that exact book to onDelete. Leaving the screen pauses the scanner. A null vibrator does not stop a scanned barcode from triggering findAndAddBook in add mode, or navigateToBookDetail otherwise.